SimpleTableRowBean's equality is broken. Its hashCode mixes in the object's identity hash, so two local beans holding identical data hash differently and are never equal. Meanwhile equals compares only hash codes, so it can return true for an object of any class whose hash happens to collide. Beans with the same field values, or wrapping equal stubs, should compare equal and hash alike. Unrelated objects should not. This matters because these beans go into sets and maps.

Today hashCode in local mode seeds with super.hashCode() + 7, which is Object's identity hash. That makes the result vary per instance even when the fields match. Then equals rejects null and otherwise returns this.hashCode() == obj.hashCode(). The combination breaks in both directions: equal data gives different hashes, and any colliding object of any type counts as equal. I'll seed with a plain 7 and keep the 31 * hash + fieldHash fold and its field order, so the hash depends only on the values. I'll rewrite equals to reject other classes with getClass(), not instanceof, which keeps it symmetric if subclasses exist. I'm not keeping hash comparison even as a shortcut, because collisions would still make it wrong.

Wrapper mode needs care. hashCode returns the stub's hash, so equals must agree with it. If either side has a stub, I compare the stubs with Objects.equals. A wrapper therefore never equals a local bean, even one with matching values. Otherwise I compare uuid, header, fields, spans, checked, state, note and dueTime with Objects.equals, which treats null as equal to null. The sibling beans (ListItemBean, SimpleListItemBean, FeaturedMemoBean) get the same treatment, and their doc comments should stop describing the identity seed. Tests should pin down several cases:
- two separately built beans with equal fields are equal and share a hash;
- a single differing field breaks equality;
- a different class is never equal;
- a wrapper and a local bean are unequal;
- two wrappers of the same stub are equal.